The translation factories, such as the one that builds WeightRangeFormatter, depend on two interface types with unclear names, e_2 and i_2, imported from a package called E9. Nobody reading the code can tell what these types mean, and they do not line up with the standard Dagger factory and provider contracts that the rest of the dependency-injection setup should use. These factories should be expressed in terms of Dagger's own factory and provider types, so they are readable and consistent with the DI framework.

Right now FormatterFactory implements e_2<WeightRangeFormatter>. It holds i_2 handles for Translator, RangeLabelFormatter and Resources, and takes those same handles in its constructor and in the static create method. The shapes are clearly the Dagger generated-factory pattern: a factory of T, built from per-dependency providers, with a static create that forwards to the constructor. The names, though, tell nothing. I plan to use dagger.internal.Factory and dagger.internal.Provider directly. I will not add local aliases or wrapper interfaces, since those would only keep the confusion alive. Only the types in the imports, the implements clause, the fields and the signatures change. Field order, parameter order and the assignments stay exactly as they are.

The same substitution is needed in the sibling factories: TranslationFactory, TranslationTwoFactory, both TranslatorFactory classes and TranslatedTextFactory. It probably applies to further files as well. Every caller of create or of the constructors must now pass Provider instances, so I still need to check the component wiring and any remaining users of E9. A test should check two things. First, that create returns a factory whose get() builds a WeightRangeFormatter from the supplied providers. Second, that the factory is assignable to Factory<WeightRangeFormatter>.